Several game behaviours are wrong, and one causes a crash. Looking up a tile in the wrapped part of the map throws instead of returning the tile. Actors restored from a save get their links reattached according to the wrong saved record. The script command that shakes the screen uses one value for both its strength and its axis. The commands that set and clear actor flags apply the wrong bits. The tutorial is redrawn twice each frame. A failed save or load can leave the record store open. All of these should behave as the data intends, so maps, saves and scripted scenes work reliably.

The worst fault is in the tile lookup. In the branch that wraps `y` with `y % tileRows`, the code indexes `savedBytes` through a cast null array, so every call on that path throws a NullPointerException. The buffer is laid out row by row, so the index should be `x + row * bufferA`, with `bufferA` as the row stride. The local `cols` looks unused, and I'll leave it alone. The test should pin the lookup to real map data: in the arena map, `getTile(2, 13)` returns 2, since that row holds a platform at x 2.

On save restore, the link pass checks `entityRecords[(spawned - 1) * 19]` for -99. That is the same slot for every actor in the loop, so whether an actor's link is restored has nothing to do with that actor's own record. Records are 19 entries wide. The check should read the actor's own record, at `actor.index * 19 + 18`. Slot 18 is probably the marker for a removed entity. The other conditions on the link stay as they are.

Two script commands have parsing bugs. Command 104 reads one 16-bit value and passes it to `startShakeAxis` as both power and axis. It should read power first, advance `argPos` by 2, then read the axis. How `argPos` moves past the axis afterwards still needs a look, so that the command's total byte length matches the script format. The two flag commands build a 32-bit mask without enough parentheses. `+` binds tighter than `<<`, so the sum of the first three bytes is shifted, and the fourth byte ends up in the shift count instead of the value. Java uses only the low five bits of an int shift count, so the shift is effectively 16. The result is that `mask >> 16` yields the low bytes rather than the upper two. Putting each byte shift in its own parentheses fixes both the set and the clear case, and `actor.enabled` is derived from the corrected flags.

The rest is cleanup. The game loop calls `clearScreen(); updateTutorial();` twice in a row, which does the work twice and may advance tutorial state twice. One call is enough. In `syncSaveData`, the store variable is declared inside the try block, so an exception skips `closeRecordStore` and leaves the store open. I'll hoist the variable out of the block and close the store in the catch, inside its own try. If opening itself fails, the store is still null and the inner catch absorbs that. The handler stays silent, as before.